The chart tab panel and its sibling list panels pick their pull-to-refresh mode through a class that is only called `i`, which is unclear to read and ties the code to a name that may not build against the library's public API. They should use the library's own mode type. The panel's public `autoLoad` flag should also be renamed so it says what it means.

ChartTabPanel imports `com.handmark.pulltorefresh.library.i` and calls `setMode(i.PULL_FROM_START)` in its constructor. ChartTabCallback switches to `i.BOTH` when a refresh returns 10 or more items, and to `i.PULL_FROM_START` otherwise. The name `i` is unclear. Mode values clearly belong to `PullToRefreshBase.Mode`, so I import that nested type and refer to `Mode.PULL_FROM_START` and `Mode.BOTH`. That is a pure rename with no change in behaviour: the panel still starts pull-down only and the 10-item threshold stays as it is. I do the same in NewsPanel, NoticePanel and their callbacks, so no file is left referring to `i`.

I also rename the public field `autoLoad` to `needsLoad`, and the same field in WebTabPage. It marks a panel that still has to fetch its data, not an automatic behaviour. Every reader and writer of that field elsewhere still needs a look and the same rename, or the build breaks.

WebTabPage also drops `setPluginsEnabled` and the app-cache settings, probably because the SDK being built against no longer offers them. A test should pin down that ChartTabPanel's list starts in pull-from-start mode. It should also check that a 10-item refresh enables both directions, while a shorter page does not.